On the tablet TV guide, picking yesterday on the date strip for a catch-up channel (News One) and opening one of its finished programmes leads to a detail screen whose play button does not yet give a catch-up playback. The programme has ended, so the live or time-shift paths do not fit. A past programme on a catch-up channel should play as catch-up from its detail: the rights check should run, the programme should be played as a catch-up item, and the catch-up player should open on that programme's stream. Watching past shows from the guide is the point of catch-up, so this path has to work end to end.

Right now the tablet tests cover the guide opening a current programme, which goes through authorization and lands in TstvPlayerActivity. In the fake EPG, yesterday's News One programmes have all ended, and the detail's play image (tv_channel_detail_play_img) does not yet take them down a catch-up path ending in the catch-up player. I want a past programme on a catch-up channel to follow the catch-up rights chain. That chain should end in a Play request for the programme with play type 4, then start TvodPlayerActivity with a Playable whose playUrl is the programme's tvod media URL. Rewiring the detail screen and adding the fake server's handling for that Play request and the /media/tvod/{id}.m3u8 path happen in other files, and those still need a look. I would rather reuse the existing TvodPlayerActivity and Playable than invent a separate catch-up player, because that player already takes a parcelable "playable" extra.

The test has to set up the state with care. It switches to the list view with live_view_change_btn, waits until the playbill list is filled, and then clicks the date strip at position 6, which I take to be yesterday. Then it waits until the first item's end time is before the NTP time, so it never races against the old day's list. It also sleeps just over a second before pressing play, because the player drops a start that comes within 1 s of the previous one. The shorter 900 ms sleeps match the debounce already used in this class.

The assertion should pin down the exact URL built from run.epg.baseUrl() and the bill id. Checking only that some TvodPlayerActivity started is not enough, because the exact URL proves the right programme went through the chain. The failure message is the EPG request log, which makes a broken rights chain easy to diagnose.